Screens that borrow fonts from the hosting input activity reach those fonts in inconsistent ways: the shipping login screen calls a getter for the medium font, while other screens read the activity's fonts directly. Make them consistent so the details text keeps its medium font.

The shipping login fragment casts its host to BaseInputActivity and styles detailsText by calling getMediumTypeface(). The terms dialog, by contrast, reads a typeface straight off the activity. It is moving from linkTypeface to regularTypeface, so the activity's font set is being consolidated. I want every caller to use the same plain fields. Here that means mediumTypeface, so this fragment keeps compiling and keeps rendering the same font if the getter goes away. I am not going to wrap this in a new helper. The other callers already read the fields directly, and one access style is simpler.

The cast still assumes the host is a BaseInputActivity, and this change leaves that assumption alone. The field also has to be set before onCreateView runs, probably in the activity's onCreate. I still need to check that it is. Other remaining callers of getMediumTypeface or linkTypeface need a search and updating too. A test should confirm that detailsText ends up with the activity's medium typeface.